Shopping items can be inserted through ShoppingItemDao, but an existing item cannot be saved back after it is edited, because the DAO offers no way to update a row. Callers such as the shopping list screens need to persist changes to an item's fields. They also need a clearly named handle on the delete adapter, so they no longer have to reach through the oddly named field that holds it.

ShoppingItemDao plays two roles through its constructors. In the database role, `context` holds the insertion adapter (kind 4), `widgetManager` holds a MultiEntityDeleteOrUpdateAdapter of kind 21, and `summary` holds one of kind 22. In the widget role, the same fields hold a Context, an AppWidgetManager and a BillCollectTotal. The only write path today is `insert`, which delegates to `insertShoppingItem`. The kind-22 adapter sits unused in `summary`; my reading is that it is the update adapter, while kind 21 is the delete adapter. Nothing exposes it, so an edited item has nowhere to go.

I'm adding `save(ShoppingItemEntity)`. It casts `database` to RoomDatabase, asserts we're not in a suspending transaction, and calls `handle` on the `summary` adapter inside begin/setTransactionSuccessful/end. That is the usual Room pattern, and it mirrors how the other DAOs wrap their calls in transactions. I could rename or retype the shared fields, but the widget role depends on them holding other types, so I'll leave them alone. Instead I'm adding a final `deleteAdapter` that aliases `widgetManager` in the database role and is null in the widget role. The edge case is that calling `save` on a widget-role instance would fail on the cast, because `database` holds RemoteViews there. A test should check that saving an existing item changes its stored columns without adding a new row.